On the door lock's effective time period page for an authorised password, a period whose end is not later than its start should never be accepted. When the start is set equal to the end, the page must say that the end has to come later, and pressing OK must leave the page open. This needs a test that pins it down so it cannot quietly regress.

The door lock tests already open SetAuthPasswordTimePeridAty and check that the start and end time labels sit beside their fields, but nothing checks what happens when the chosen period is invalid. The comment I want in the test says a start of 23:59 equals the end's time, so the end probably defaults to 23:59. Setting the start to 23:59 then hits the boundary case where the times are equal rather than reversed. That is the more telling case, because a check written as "end before start" instead of "end not after start" would let it through. No production code needs to change for this; the test only pins down behaviour the page should already have.

The test opens the page with a plain Intent, clicks rl_effective_start_time, takes the TimePickerDialog from ShadowDialog.getLatestDialog, calls updateTime(23, 59) and presses the positive button. It then asserts that effective_time_period_note shows text_effective_time_period_error_tip. Before pressing ll_ok I dismiss whatever dialog is latest, so a leftover dialog cannot get in the way of the click. The final check is assertFalse on period.isFinishing(), which is what "OK keeps the page" means in Robolectric terms. That assertion needs the assertFalse static import added next to the existing assertEquals and assertTrue.